The loan details screen wires its toolbar back button, its support button and the two spotlight buttons (close and "next") with separate inline lambdas. Other loan screens are moving these handlers into shared, reusable listener objects. This screen should follow the same pattern so click behaviour is defined in one place. The support button also needs attention: today tapping it does nothing.

Right now `btnBackOrClose` calls `onBackPressed?.invoke()`. The spotlight's `btnClose` and `btnNext` each call `bottomSpotlight?.finish()` through their own lambda. The support button's lambda is `{ onLoanFqClicked }`, which only refers to the property and never invokes it, so a tap has no effect. The sibling fragments (`LoanMoreDetailsFragment`, `LoanInstallmentFragment`, `LoanAllContractFragment`, `LoanContractExpiredFragment`) are switching to shared listener classes in the `unnamed` package. Each of those takes the owning fragment plus an integer selector, and I want this fragment to match them.

I'll pass `this@LoanDetailsFragment` explicitly, because these calls sit inside `apply` blocks where `this` is the view. Close and next do the same thing, so they should share one listener selector rather than two. I still need to check that the selector I pick for the support button really invokes `onLoanFqClicked`. Otherwise the bug just moves into another class. I also need to confirm the back selector maps to `onBackPressed` and the spotlight one maps to `bottomSpotlight?.finish()`, with the same null-safety. A test should tap each button and check that back is invoked, the spotlight finishes from both buttons, and the FAQ callback fires exactly once.